The recurring payments screen gets its background colour through an unclear helper, setProductBrand.Hilt_GameListActivity1. That name hides what it does: resolve a colour resource during composition. The screen should read as the standard Compose colour lookup, so the code is easy to follow and matches the sibling screens.

Right now RecurringPaymentsScreen calls setProductBrand.Hilt_GameListActivity1 with R.color.sytelin_color_background, the composer (enabledSet1) and 0. The nearby comment already says the background follows a colour resource's theme values. So this is a colour-resource lookup behind a name that tells the reader nothing. The sibling code does the same thing: WalletTransferScreen and the NewRecurringPaymentsScreen icon lambdas use the same helper with the same resource, composer, 0 shape, though the icon lambdas pass sytelin_color_text_secondary instead of sytelin_color_background. I am moving all of them to colorResource, or ColorResources_androidKt.colorResource on the Java side. That keeps the call sites consistent, and it beats wrapping the helper under a new alias.

The arguments stay exactly the same. Only the callee and the import change: androidx.compose.ui.res.colorResource replaces o.setProductBrand. I still need to check whether anything else in this file uses setProductBrand before I drop that import. A check should confirm that the screen's background still resolves sytelin_color_background under both light and dark themes.